The WeChat login code reaches the React Native side through an app-wide "RNBOARD" broadcast. A broadcast with that action from another app can resolve a pending bindWechat call. Only this app's WeChat response should resolve it, including when bindWechat is called twice.

Today WXEntryActivity handles an auth response whose state is "wechat_sdk_demo_test_neng" by sending a normal broadcast with action "RNBOARD" and the code as an extra. It sets the package, so only this app receives it. PushNative, though, registers MyBroadCastReceiver on currentActivity with a plain IntentFilter("RNBOARD"). That receiver accepts the action from any sender, and the first value to arrive resolves the promise. I move both ends to LocalBroadcastManager, which never leaves the process. An export flag on the registration is the other route, but that varies by API level and still uses the system broadcast path.

On the receiver side, onReceive currently unregisters the `broadcastReceiver` field, which may already point to a newer receiver. I make it unregister `this` through LocalBroadcastManager instead. The unregister step earlier in bindWechat probably also needs to move to LocalBroadcastManager; I still need to check it. The test should send an "RNBOARD" broadcast from outside and assert that the promise stays unresolved. It should then drive a real WeChat response and check that both the first and second bindWechat promises receive "wx-code-7".